The music list misbehaves in two ways. During pending adapter updates, a row's bind can read its view type from a stale or -1 holder position and be set up wrong or skipped. Separately, when a sync fails with a code other than 500 or 10007, the pending row is dropped but the list is not redrawn, so it looks stuck. Rows should bind by their own position, and every sync failure should refresh the list.

In the bind method of MusicListAdapter, the view-type guard calls getItemViewType(holder.getAdapterPosition()). While adapter updates are pending, that value can differ from the position being bound or be -1, so the guard can test the wrong row. Using the position argument that onBindViewHolder receives ties the check to the row actually being bound. The sibling MusicAdapter is moving its bounds check and items lookup to the bound position for the same reason. I am leaving the reportAction call on getAdapterPosition() + 1 alone, because that is reporting rather than binding.

In onSyncFail, playingPosition is set to -1 on every failure, but notifyDataSetChanged() runs only for 500 and 10007. For any other code the pending indicator stays on screen until something else triggers a redraw. I will move the notify ahead of the branch so it always runs. The OTA dialog stays limited to those two codes, and the toast still shows only when resultMsg is non-empty. A test should check that a failure with any other code, including one with an empty message, redraws the rows and clears the pending state. Another should bind while updates are pending and check the view-type guard.